The Taobao mall page talks to the shared mall view model through its own method and LiveData names: requestCategories, requestActivities, requestKeywords, activityData, keywordData and categoryData. The JD, PDD and KL mall pages each use yet another set of names for the same requests and results. Those names also mislead: requestCategories(3, 21) actually fetches the activity banners. The Taobao page should use the same naming as the other mall pages, so that every page reads the same way and each name matches what it loads. Offline handling and what the page displays should stay as they are.

When online, the page fires three requests on the view model. It fires the same three again when the empty view is tapped, through getTbCategoryList, and the listener also fires the (3, 21) request a second time on its own. Three observers then fill the page. The banner observer fills ry_tb_activity and mMallActivityBean. The keyword observer feeds marqueeview only when there are records. The category observer drives the tabs. The names are where it goes wrong. The (3, 21) pair is a banner type and location, so it belongs with activities and not categories. The (1, 10, 1) call is the hot-keyword query. I plan to move the page onto the shared vocabulary: loadActivities(3, 21), loadSearchKeyWordHot(1, 10, 1) and loadTbCategoryList(), observed through bannerLiveData, searchKeyWordHotLiveData and tbCategory. The JD, PDD and KL pages are moving onto this vocabulary too. I still need to confirm that loadSearchKeyWordHot and loadTbCategoryList exist on the view model with those signatures.

I could keep per-page wrapper methods that forward to the shared ones. That would keep the misleading names alive and leave every page with its own dialect, so I'd rather call the shared API directly. The arguments stay exactly the same, so the requests that go out don't change. Only the names of the calls change.

The retry listener calls the (3, 21) request as well as getTbCategoryList. Its comment says categories are requested twice. Once the names are fixed, it is clearer that the banner load is the one in the listener, so that comment needs a second look. Any other callers of the old names elsewhere in the project must move too, or the build breaks. A test should check three things: the online path issues the banner, hot-keyword and Taobao-category loads with the same arguments as before; each observer is attached to the matching LiveData; and offline, the empty view is shown while coordinatorLayout is hidden.